Tapping a text item already placed on the photo opens the text editor dialog with its current text and colour. But pressing done throws away what was entered, and the item on the photo keeps its old text. Users need edits to an existing text item to actually take effect.

Right now onEditTextChangeListener throws a NullPointerException if text is null. Otherwise it calls TextEditorDialog.newInstance with the activity, the tapped item's text and its colour, and then drops the returned dialog. No listener is attached, so when the user presses done, nothing reaches the photo editor. The dialog opens already filled in, which is why the bug is easy to miss. The fix is to chain setTextEditorListener onto the dialog that newInstance returns. In onTextEntered, I call getPhotoEditor().editText with the tapped view and the new text and colour. The listener is an anonymous inner class, so emojiViewItem has to become final. The null-text guard stays as it is.

The test should add "Hi" with a chosen colour, then tap that TextView with a down and up touch. It checks that the dialog opens pre-filled with "Hi", sets "Bye", presses done, and asserts the same TextView now reads "Bye". The existing undo/redo checks then run afterwards.